Long-pressing an app in the launcher's app drawer should open its options (the app's name, Favorites, Cancel) in the page's bottom sheet. Choosing Favorites should pin the app to the home page's favorites list, and either choice should close the sheet. Today the options' Favorites choice has no effect the drawer test checks, so nothing confirms that pinning from the drawer works.

The drawer test currently long-presses "app_org.alpha" and at once asserts that "app_options" reads Alpha, Favorites, Cancel. It then taps cancel and right away asserts the options are gone. The drawer page is now being composed directly over the activity's AppDrawerPageViewModel. MoreOptionsHandler clears focus and hands the options content to the page's BottomSheetController through setContent, and the sheet only updates after recomposition. So the synchronous assertions are likely to be racy, and I will switch them to `until` polling.

I also want the test to cover the Favorites path. It should long-press again, wait for "option_favorites", click it, then wait until both of these hold: the sheet content is gone, and "favorite_list" includes "Alpha". That one check confirms that viewModel.addToFavorites reaches the home page's list and that the sheet closes afterward. Cancel also needs to close the sheet on its own, without adding anything to favorites.